A web page loaded in the app can send an "openView" message naming any activity class in its intentData, and the app starts that activity. A page should only ever open the app's own web screens. When a page names a screen that is not a web page, such as the settings screen, the requested address should open in the default web screen instead. This needs to hold for pages hosted in the web activities and for pages shown inside the lesson screen's web fragments, such as the exercise page. When there is nothing loadable to open, nothing should start.

Today the openView handling resolves intentData.className with Class.forName and passes the result straight to intent.setClass. Any class the page names is accepted, including native screens like SettingActivity. The default web class is used only when the lookup throws ClassNotFoundException. The same pattern appears in both EkwWebBaseAct implementations and in WebBaseFragment, so the fragments inside LectureActivity behave the same way. There is also a branch where the address check fails: the intent is built but never cleared, so a half-configured intent can still reach startActivity.

The fix keeps the named class only when EkwWebBaseAct.class.isAssignableFrom it. Otherwise it falls back to the default web class already used in the not-found case: desClz, defaultWebCls, or clsAct. I prefer this to a list of allowed class names. It covers every web screen subclass, such as OriginalWebActivity or BaseLanvifenWebViewAct, without upkeep. It also keeps the page's extras and its url, so the request is redirected to a web screen rather than dropped. In the else branch of the address check I set intent to null, so an address without http starts nothing. I should confirm that the callers treat a null intent as "do nothing".

The tests need to pin down several cases. In the activity test, a page naming OriginalWebActivity gets that class along with its "from" extra. A page naming SettingActivity gets an EkwWebBaseAct subclass whose openViewJson still carries the url. A relative url like notes.html starts nothing and does not finish the activity. For the lesson screen, I open the exercise page from the menu and confirm the content is an ExerWebFragment. I then post openView for SettingActivity through the "jscomm" interface on the common_wv WebView and idle the main looper. The started component should be BaseLanvifenWebViewAct.